PromotionFragment relies on callback names that say nothing useful. `PrivilegeCallback` actually handles the campaign list, and `PrivilegeCallback2` handles the nearby-booking privilege list. The adapter also comes from an odd `list2` package, and a comment mentions an unclear `l0`. Rename these so readers can tell which callback serves which request, with no change in behaviour.

Today PromotionFragment sends two requests and passes the fragment's viewModel to each callback. `getCampaign(lang)` goes to `PrivilegeCallback`, whose doc says it turns each campaign into a card, or shows a "no item" card when the list is empty. `getNearbyBooking(Prefs.getToken()!!)` goes to `PrivilegeCallback2`, which posts the items marked SUCCESS or a single placeholder card. Neither name tells you what it handles, and the "2" suffix is meaningless. I'm naming them after what they handle: `CampaignCallback` and `NearbyPrivilegeCallback`. The other option was to keep the names and add comments, but comments drift, and the class name is what appears at the call site. The adapter import moves from `app.privilege.list2` to `app.privilege.list`. The offline comment should name `showMessage`, since that is what the next line calls, not `l0`.

This is a pure rename. Constructors, the viewModel field and the `createSimpleCallback` wiring all stay the same. The `!!` on the token still throws when no token is stored, and I'm leaving that alone here. Any other references to the old class names, and to the `list2` package, still need a look before this compiles. A test only needs to confirm that the fragment still builds and that both responses still fill the viewModel as before.